In NoContent, the local that holds the result of the modifier materializer call is declared with the unclear type t0.a_2. Sibling composables are moving to the named Compose runtime type for the same value, and this screen should match them so the layout code reads consistently.

Today NoContent starts a replaceable group, reads the compound key hash and the current composition local map, and then stores the result of r1.u_2.a(...) in a variable typed as t0.a_2. The argument is the modifier, or androidx.compose.ui.e_2.a_2.b when the modifier is null. The call, that null fallback and the node creation that follows all stay as they are. The only thing to change is the declared type, which becomes ComposableLambdaImpl from androidx.compose.runtime.internal, with a matching import. Other screens such as PostTypeTabs, CourseItems and the catalog composables get the same treatment, and some of them also construct ComposableLambdaImpl directly.

I am not adding a cast or a wrapper. That only works if r1.u_2.a is declared to return ComposableLambdaImpl or a subtype of it, and I still need to confirm that so the code compiles. Nothing changes at runtime. The existing rendering of the empty screen, with and without a modifier, should keep passing as the check.